The effect builder decides whether a beauty mode counts as an apply-effect mode by checking the wrong collection in ApplyEffectCtrl. Active reshape modes without a primary color can be skipped or mis-handled. Reshape modes should be recognised as apply-effect modes so their intensity is written.

For each active beauty mode, the builder writes it only if it passes one of several checks, and isApplyEffectMode is one of them. Today that check returns whether ApplyEffectCtrl.colorCount contains the mode. The comment explains the intent: a reshape mode reaches applyReshapeIntensity only if it has a primary color or passes this membership check. A collection named colorCount does not sound like the set of reshape modes. ApplyEffectCtrl probably already has a reshapeModes set that holds them, so the check likely points at the wrong field. I want the check to read that set rather than gain a hard-coded list in the builder, so ApplyEffectCtrl stays the single place that defines reshape modes.

First I need to confirm that reshapeModes is a collection of BeautyMode with contains. Then both comments should name it. A mode that is in colorCount but not in reshapeModes stops passing through isApplyEffectMode. It can still qualify through hasEffectData or the other checks, and I should look over the callers for that case. A test should show that an active reshape mode with no primary color reaches applyReshapeIntensity. It should also pin what happens to a mode that is only in colorCount.